The two size-change callbacks in CompanyReviewCardKt, updateContentHeight and updateSocialBlockHeight, call members such as density.toDpu2uoSUM, IntSize.getHeightimpl and it.unboximpl, which don't resolve as written. The file should build and still record the measured height of the content and social blocks.

Both callbacks take an IntSize, unbox it to its packed long, pull out the height and convert it through the Density to a Dp value, then truncate it to int and hand it to setMeasuredHeight or setMeasuredHeightDp. The calls to unboximpl, getHeightimpl and toDpu2uoSUM are written as Java members, and they probably don't exist in that form. The shared ComposeJvm helper file already has the other pieces: IntSize_getHeight_impl takes the low 32 bits of the long, and Density_toDp_u2uoSUM is probably there too, though I still need to check. So I'll route both callbacks through those helpers. I won't add more direct member calls.

The one piece missing is the unbox step. I'll add IntSize_unbox_impl, which packs the width into the high 32 bits and the height into the low 32 bits. The mask keeps a negative height from spilling into the width bits. A null IntSize would throw in the helper through the !! operator, but the null check that checkNotNullParameter already does runs first, so behaviour for a null argument stays the same. A test should check that unboxing and then calling IntSize_getHeight_impl gives back the original height, including for large values.